Across the app, view lookups are wrapped in casts to concrete widget types such as TableRow, ImageView or LinearLayout, even when only plain View methods get called. The casts add noise and lint warnings and break if a layout changes widget type. Remove these needless casts.

In FragmentEbookDaily, the update row is cast to TableRow only so that setVisibility can be called, and the date picker row is cast to TableRow only so that setOnClickListener can be attached. Both methods are on View, and findViewById already returns a View, so the casts do nothing. They also tie the code to the layout's element types. If updateTR or datePickers ever became a LinearLayout, these lines would throw ClassCastException at runtime for no reason.

The fix is to call the methods on the result of findViewById directly. Casts stay where a subtype API is really used, such as ListView for setAdapter and TextView for salesTV, revenueTV and dateTV. The same cleanup applies in the other fragments and activities. Once the casts go, the TableRow import here may be unused and needs a check. Behaviour should not change: the row still becomes visible, and tapping it still opens the date picker.